CursorComparator orders messages by messageCursor through an opaque call, k2.a.t.a.a, so readers cannot tell what the comparison does. The sibling comparators and Rx sources are moving to readable library names. This comparator should read the same way while keeping its descending-cursor ordering.

CursorComparator casts both arguments to MsgListEntity and passes the second argument's messageCursor first, then the first argument's. That reverses the natural order, as the class comment says it does for CreateTimeComparator. The comparison itself goes through k2.a.t.a.a. Its name says nothing, and its null handling has to be taken on trust. The same call sits in CreateTimeComparator, ByEntryKeyComparator, OrderComparator and IndexComparator, and they are all moving to kotlin.comparisons.ComparisonsKt.compareValues. I want this class to match them. I am not rewriting it as Comparator.reverseOrder or comparing(...).reversed(). Those would change how it reads compared with its siblings, and possibly how nulls are treated.

compareValues treats null as smaller than non-null. That is the detail worth checking before I swap the call: k2.a.t.a.a probably behaves the same way, but that needs a look. The argument order stays exactly as it is, t2 before t. A test should sort entities with ascending cursors and assert the result comes out in descending order. It should also pin down where a null messageCursor lands, and check that equal cursors return 0.